When the cover image for a warm-up list entry fails to download, nothing tells the user. The error is only printed to the log, and the image stream may be left open. A failed download should show a visible message, and the stream should always be released.

Right now the background runnable opens `url.openStream()` and passes it to `BitmapFactory.decodeStream`. It never closes the stream, whether the decode works or throws. Then it scales the bitmap to the cover size and posts the result to the UI. Any exception, such as a bad URL, a network failure or a null bitmap hitting the scaling step, lands in the catch block. That block only calls `printStackTrace`, so the user sees nothing happen. I plan to wrap the stream in try-with-resources so it closes on every path. Putting the try-with-resources only around the decode means the stream is released before scaling starts.

For feedback, I'll use `runOnUiThread` to show `CustomToast.showShortGravityCenter("下载数据失败")` from the catch. The catch runs on the worker thread, so the toast can't be shown from there directly. Because the catch handles `Exception` broadly, a decode that returns null and then fails during scaling should also get the toast. A test should check that an unreachable URL produces the toast and leaves the existing cover unchanged.